The rotation helpers used by the capture indicators and the other onscreen controls still live in a utility class named MathUtils2 in com.garrobex.camera.util. The "2" suffix is unclear and looks like a leftover. We want that class to carry the plain name MathUtils, with every caller referring to it by the new name and no change in behaviour.

In this file, setIndicatorMode calls MathUtils2.unwrapAngle and MathUtils2.wrapAngle with the old and new indicatorMode. It then passes both angles to MathUtils2.animateRotation for photoIndicator and afAeIndicator, and stores the new value. Only the class name needs to change. I keep the arguments, the order of the calls and the inequality guard exactly as they are, so the rotation behaves the same and indicatorMode still changes only after both animations start. I could keep MathUtils2 as a deprecated forwarding shim, but a plain rename is cleaner because I can update every caller at once.

The rename has to reach every caller of MathUtils2. Those include OnScreenPrimaryCaptureControls, OnscreenAdvancedControls, ZoomPresenter, HorizontalCarouselSlider, WhiteBalanceIconPresenter and the button and marker classes, including animateRotationDuration in OnScreenTextButton. The utility file itself also changes name. I still need to check that no MathUtils class already exists in that package, because that would clash. A successful compile with no remaining MathUtils2 references, plus the existing rotation tests passing unchanged, is enough to confirm the rename.